Choosing a very large picture as a guild icon when creating a guild should not send the full-size image to the server. Nothing currently checks that an oversized icon is scaled down before upload, so this could quietly stop working without anyone noticing. Large uploads are slow on mobile data and waste server storage. I want a guarantee that any icon sent while creating a guild is no more than 1280 pixels wide.

The test class already drives the create-guild screen end to end against a TestServer. The picked image path comes back through onActivityResult with request code 105 and an "output" string list. The first queued response supplies a picUrl, the second a plain ok, and tapping btn_send runs the flow. The existing test checks that guildIcon carries the returned URL and that the screen finishes. Nothing looks at the bytes actually sent during upload, so the size of the image is never checked. I want a test for exactly that. I expect the upload path re-encodes the icon as JPEG, but I still need to confirm this in the upload code. The assertion depends on it.

My plan is to write a real 2000 by 1000 PNG to a temp file with ImageIO, pick it, and send. Then I take the first recorded request's body and find the JPEG start-of-image marker, 0xFF 0xD8, so I can skip any multipart headers. I decode from that point and assert the width is at most 1280. Decoding the image is more reliable than checking payload length, since compression ratios vary. If no JPEG marker appears, the scan runs off the end of the array and the test fails, which is acceptable. A wide source makes width the limiting side, so I only assert width. Height and aspect ratio stay unpinned.